The viewability wrappers around native video ads no longer compile against the rest of the ads package. NativeVideoViewableWrapper and its sibling wrappers still extend a base class that the rest of the package no longer uses, and they call a fullscreen renderer and an exception event type that have been renamed or replaced. The wanted outcome is that the native video wrapper builds again and works as it did before: it starts and stops video viewability tracking, reports failures to the event dispatcher, and always delegates impression tracking to the wrapped viewable ad.

Right now NativeVideoViewableWrapper extends AdSessionBase. Its constructor takes a Context, VideoAdCallbacks and a ViewableAd, and it builds a FullscreenRenderer to do video tracking. When starting, it calls videoRenderer.startTracking with the context, the NativeStrandVideoView, the callbacks and the config. Stopping has its own try block. If either path throws, it logs and posts a new ExceptionEvent to EventDispatcher, and its finally block forwards to viewableAd.startTrackingForImpression or stopTrackingForImpression. The other wrappers, AvidVideoSession, AvidAdSession and InlineViewableWrapper, are moving off AdSessionBase onto ViewableAd and onto ViewableAd's method names: inflateView, getView, startTrackingForImpression and stopTrackingForImpression. Because this wrapper already calls those names on its delegate, it probably already matches that method shape and mainly has the wrong parent.

I'll change the superclass to ViewableAd and keep passing videoAdCallbacks to super. I'll swap the renderer field type and its construction from FullscreenRenderer to AdRenderer. The exception posts will use com.inmobi.commons.core.d.b, the same type the sibling wrappers now post, and I'll drop the ExceptionEvent import. I could write a local adapter that keeps the old names, but that would split this wrapper from its siblings for no gain. I still need to check that AdRenderer has a startTracking with the same argument order, and that the stop path calls a method that exists on AdRenderer.

The finally blocks must stay as they are, so impression tracking still reaches the wrapped ad even when the renderer throws. A test should make the renderer throw, then assert that exactly one exception event is posted and that viewableAd.startTrackingForImpression or stopTrackingForImpression is still called with the original config and views.